ActivateUserAndSendEmail always sends mail through a hard-coded SMTP host and attaches a PowerPoint from one fixed server path. That makes it impossible to run the action against a local test mail server or with a different attachment. Both should be settable from outside, keeping today's values as defaults.

Right now the action fetches System.getProperties(), overwrites mail.smtp.host with a literal address, builds the Session from those properties, and later reads the attachment from a fixed /ora01 path through a FileDataSource. Because the host is overwritten unconditionally, anything that has already set mail.smtp.host, for example a test pointing at a loopback GreenMail server, is ignored. A missing attachment file only shows up as an exception from Transport.send. I want both values to come from system properties and fall back to the current literals, so production behaviour stays the same when nothing is configured. I'll use mail.smtp.host for the host and a new userautomation.attachment property for the path. These are JVM-wide properties, so writing the host back still affects every reader in the process. With the default, though, it keeps whatever value is already there and writes the literal only when none is set.

I'm choosing system properties over constructor arguments because the PLM server instantiates this action itself, and the Properties object is already at hand. Port handling needs no change, since mail.smtp.port already flows through the same Properties object into the Session. A test should set host, port and attachment, then check that the user is activated, that two messages arrive with the right TO and CC and the attachment name, and that a user with no email fails with status -1 and no mail.